In ActionRunnable, the integer field is called `key`, although it selects which action to run (focus the code input or update the resend timer). It reads like a keyboard key. The field and constructor parameter should be named for what they mean, and the run method should be tidied so it reads plainly.

Right now ActionRunnable stores an int `key` and a target EmailCodeScreen. In run it copies `this.target` into a local `self`, then switches on `key`. Case 0 calls `codeInput.requestFocus()`, and every other value calls `updateResendTimer()`. The comment also says "key". The value is really a selector for which action to perform, so I'm renaming the public field and the constructor parameter to `action` and updating the comment to match. The `self` local adds nothing, so I'll call through `target` directly. The branching stays the same: 0 focuses, anything else updates the timer.

Since `key` is a public final field, I still need to search the project for any direct reads of `ActionRunnable.key`. The constructor signature keeps its parameter order and types, so callers that construct it are unaffected. A test could confirm that action 0 requests focus on the code input and that another value triggers the resend timer update.